The background fetcher thread inside the RSS main list holds two references that always point to the same object. One is used for reading and writing the list's state, and the other is used only as the screen to restore after an error or after an update. The constructor takes the same instance twice. A reader has to work out that the two are identical, and a future caller could pass two different objects and quietly split the behaviour. The thread should hold a single reference to the main list, with no change in what it does at runtime.

Today PageFetcher has two fields, owner and outer, and its constructor takes two RSSMain arguments. The only construction site is in RSSMain, which calls new PageFetcher(this, this), so both fields always hold the same list. Inside run(), outer is used for everything: the b_Run, status_Updating, b_Update and BreakUpdate flags, the channels vector, the parser, the url, and parent with its wait screen and itemsScreen. owner is used only as the argument to Display.setCurrent when the list is put back on screen, either before an error Alert or after an update-all finishes. The field comment already admits that both get the same RSSMain. The duplication is the whole problem: two names for one object, and a constructor signature that suggests the two could differ.

I'm collapsing this to a single final field. I'm keeping the name owner rather than outer because owner already describes its job as the screen to restore, and it also reads well as the object whose state the thread reads and sets. The constructor becomes PageFetcher(RSSMain main) and assigns owner = main. Making the field private final fits its use: it is set once and never reassigned. The old owner was package-visible and not final, so I still need to check that nothing outside the thread reads curThread.owner. It is a private static nested class, so any such access would have to come from inside RSSMain itself.

One alternative is to keep the class nested but make it non-static, so it could refer to the enclosing instance implicitly. That would change more code and hide the coupling. The thread touches a lot of RSSMain's state, and an explicit field makes that visible. The other option, keeping two fields and just documenting them, leaves the trap for future callers. One reference is the smallest honest shape.

After that, every outer.x becomes owner.x. The places that passed owner to setCurrent keep passing owner, which is the same object as before. The behaviour should be identical: the same flag order, the same continue and break paths in the single-fetch and update-all branches, the same XMLParse.rightAllign reset, and the same handling in the Exception and Throwable catch blocks. I need to be careful with the mechanical rename in spots where both names appear on one line, such as Display.getDisplay(outer.parent).setCurrent(owner), so that each ends up as owner.parent and owner and nothing is left referring to outer. The constructor call in RSSMain has to change to new PageFetcher(this). The surrounding comment about the thread idling until a request flag is set still holds.

I'm leaving the existing odd behaviour alone. getSelectedIndex() is still read when the parse ends, not when the fetch was requested. The flags are still plain, non-volatile fields shared across threads. Neither is in scope for a refactor that is meant to keep behaviour the same.

A compile is the first check, since any leftover outer would fail it. Beyond that, a test or manual run should confirm three things. A single fetch still shows the items screen and stores the channel at the selected index. A failed fetch still restores the list before showing the Alert. An update-all, whether cancelled or failing partway, still returns to the list with status_Updating and b_Update cleared.